The friend-list comparator gives wrong results when both friends share the same index letter "@" or "#": it reports one as smaller or larger instead of equal. That breaks the comparator contract and can make sorting inconsistent or throw, so equal letters must compare as equal.

In PinyinComparator the letter comparison first checks whether str1 is "@" or str2 is "#" and returns -1, then whether str1 is "#" or str2 is "@" and returns 1. When both letters are "@", the first branch fires and says -1. Swapping the arguments also says -1, so the ordering is not antisymmetric. The same happens for two "#" letters. Java's sort can detect this and fail with "Comparison method violates its general contract", or it can simply produce an unstable order for those groups.

The smallest fix is an equality check on str1 and str2, placed before the special-letter branches, that returns 0. That covers "@" and "#" and any other matching letters, and leaves the "@" < letters < "#" ordering alone. Rewriting the branches to test each symbol on both sides would also work but needs more code. I'll update the comment as well. A test should check that comparing two "@" entries, and two "#" entries, returns 0. It should also check that compare(a, b) is the negation of compare(b, a) for mixed pairs, and that sorting a list with several of each still succeeds.